The click handler that ignores filter chips, and many other function-typed classes, refer to the Kotlin runtime through short, unclear names such as m_2, j_2 and m.s.b.b. This makes the code hard to read and search. They should use the standard Kotlin type names, with no change in behaviour.

NoOpFilterClick extends j_2 and implements b. Its invoke ignores the clicked value and returns m_2.a. Going by how they are used, these names probably mean the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The other handlers point the same way. TextSizeSetter, for example, already implements kotlin.jvm.functions.Function1 and extends j_2. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE, instead of keeping the old aliases. Wrapping or renaming the aliases in place would leave two sets of names for the same thing.

The shared instance and the class's single-argument shape stay the same. The supertypes change, so every place that passes this object as a b-typed callback needs a look, to confirm it now takes Function1. Other files need the same swap. That includes m.s.b.a, which becomes Function0, and e_2, which becomes NoWhenBranchMatchedException. A test should check that invoke returns Unit.INSTANCE for any input, including null.